In the channel "mine" info view, the user's avatar is loaded in the background. If the view is cleared or refilled before that load finishes, a late result can overwrite the current state and show a stale or wrong avatar. Clearing also leaves the VIP tag's background in place. Clearing should reset the view fully, and stale loads should be ignored.

Right now the avatar bitmap is fetched with ThreadUtils2.runOnIoThread and then applied through post on the UI thread. It is set on headImageView, or the default avatar is used when the bitmap is null. Nothing ties that callback to the state the view was in when the load began. So if clearViews runs, or a new user is bound while the load is still running, the old result still lands on headImageView. clearViews also clears only vipTagView's image drawable. Any background set on it survives a clear.

I'll add an int generation counter, avatarRequest. clearViews increments it, the loader captures its value before starting, and the posted runnable returns early if the value has changed. Both the check and the increment happen on the UI thread, so a plain int is enough. This is simpler than trying to cancel the IO task, which ThreadUtils2 probably doesn't support. It also covers the null-bitmap branch, so a stale load can't put the default avatar back either. Whether every rebind path actually goes through clearViews still needs a look. I'll also null out vipTagView's background with setBackgroundDrawable. A test should clear or rebind while a load is pending and check that the old bitmap never appears.